The order list adapter's image-loading code uses an unclear local name, `optionqq`, for its Glide request options. The other adapters load images in a plainer style. This adapter should read the same way, with a descriptive name. How images are cropped and rounded must stay exactly as it is.

In `OderAdapter`'s bind code, a `RequestOptions` named `optionqq` is built with `CenterCrop` followed by `RoundedCorners(10)`. It is then applied to the Glide request that loads `getGoodsImg()` into `img_good`. The name is unclear and doesn't match the `options` naming that `MainTypeAdapter` already uses. I'm going through the adapters together, folding the separate `RequestBuilder<Drawable>` locals into single Glide chains and dropping the `Drawable` and `RequestBuilder` imports that become unused.

Here there is no builder local, so the only fix is renaming `optionqq` to `options`. I'm keeping the transform order, because the comment explains that the center-crop runs before rounding, and the 10 px radius also stays. I'm not extracting a shared options helper, since `MainTypeAdapter` uses a radius of 100 and a shared helper would be a bigger change than this cleanup. Behaviour doesn't change. A check only needs to confirm that the order images still appear cropped with rounded corners and that the price text is unaffected.